The SuezX ad SDK sources have picked up a lot of dead and noisy code. In SuezXBannerAd there are statements whose results are thrown away, a loop that reads each package name and does nothing with it, a bare hex literal used for a transparent background, and parameter and local names that say nothing. The same kind of clutter runs through the interstitial classes and the utilities. I'd like this cleaned up so the code reads clearly and passes lint quietly. Behaviour must stay exactly as it is: the same request URLs, the same browser-package choice and the same dp-to-pixel results.

This pass is a behaviour-preserving cleanup across the SDK, and in the banner view the clutter is easy to find. The catch around URLEncoder.encode(Build.MODEL, "UTF-8") calls e.toString() and discards it. The browser lookup calls activities.size() as a lone statement. It then takes packageName from activities.get(0) and also loops over every ResolveInfo, assigning _packageName to a local that is never read. webView.setBackgroundColor uses 0x00000000 where Color.TRANSPARENT says the same thing and matches the comment next to it. getDensityPixel takes aValue and stores the result in a temporary just to return it. The HTTPS fetch builds _url only to call openConnection on it once.

None of these has any effect. e.toString() has no side effects, and size() on a list is a pure read. The loop body only assigns a local that nothing uses. So I can delete these outright instead of rewriting them, and leave the catch block empty. The other classes already treat this encode failure as something to ignore. Color.TRANSPARENT is exactly zero, so the background does not change. Color needs an import from android.graphics. The parameter becomes dp, and the arithmetic stays (int) (dp * density) so the truncation its comment describes, 50 at density 2.75 giving 137, still holds. Chaining new URL(url).openConnection() keeps the same MalformedURLException path inside the existing try.

Behaviour to keep: the activities.size() > 0 guard stays, so an empty list still leaves packageName as "". The comment says that empty name sends the intent to the system to resolve. The SSLContext setup with null managers and the cast to HttpsURLConnection are untouched. The same kind of tidying happens alongside in the interstitial activity, the interstitial ad and the utilities. One change there is in the activity: it passes Configuration.ORIENTATION_PORTRAIT to setRequestedOrientation, and I'm replacing it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, the constant that call expects, which has the same value 1. The remaining files still need a look for the same patterns.

Tests should fix the outputs. getDensityPixel(50) at density 2.75 must return 137. The request URL must still carry a URL-encoded dn value. The browser lookup must return the first resolved package, or "" when nothing matches. A compile-and-lint run should show the removed warnings gone and no new ones.